The options builder for the text proofreader returns null when required properties are missing at build time, or when setModelPath is given null. The failure then shows up later as a confusing crash far from the real mistake. The builder should fail right away with a clear exception naming what is wrong.

Right now build() collects the names of missing required properties, logs them through CoroutineLogger.log, and returns null. setModelPath reports a null argument through ErrorReporter.report and also returns null in place of the builder. Any caller that chains builder calls or uses the result then gets a NullPointerException somewhere unrelated. I want both paths to throw. build() should throw IllegalStateException carrying the same "Missing required properties:" message. setModelPath should throw NullPointerException("Null modelPath"). This matches the usual builder contract and the TextSummarizer options builder, which gets the same treatment.

I keep the existing logging and reporting calls so their side effects stay as they are. The stored modelPath still stays unchanged on a null argument. Callers that checked for a null return will need a look, because they probably expect the null today. A test should build with no model path and assert IllegalStateException. A second test could pin that setModelPath(null) throws NullPointerException.